The single-argument bucket-id helper in MetricUtil hardcodes a 5-second bucket as a bare literal. That value should come from one shared definition of the system metrics bucket size. Then the bucketing stays in step with the rest of the system if that size is ever referenced or changed elsewhere.

Right now toBucketId(LocalDateTime) turns the date into epoch seconds using CommonConfiguration.ZONE_OFFSET. It then floors the result to a multiple of 5 with the literal in t - t % 5. The Javadoc calls this a "fixed 5-second bucket", so the number is a magic value. Nothing ties it to the system metrics bucket size that other code probably assumes. If someone changes the bucket size in one place, this helper silently drifts.

I'll point it at a shared constant in CommonConstants, SYSTEM_METRICS_BUCKET_SIZE_SEC, and import that class. The Javadoc will name it as the system metrics bucket. The constant must stay an integral value equal to 5 so behaviour is unchanged. Where else a raw 5 stands for this bucket still needs a look. A test should pin that timestamps are floored to the bucket boundary: for example, seconds 0 through 4 map to 0 and second 5 maps to 5.